The GUI tests each find and close the plot windows they open in their own way. Some use a frame-waiting helper, while the event-location tests carry hand-written polling over every window plus button-clicking code. I want one shared way to wait for a window of a given type and close it, so these tests stay short and consistent.

Right now PlotArray2DTest starts displayAndWait2 on a thread and calls ShownFrame.waitFor() to get the PlotFrame. It closes the frame with ShownFrame.dispose(frame), then joins the thread. It does the same again after main2, without a thread. Other tests do similar work by hand. EventLocationAttributesTest polls Window.getWindows() through EventData.waitUntil and disposes every window in its finally block. SeismicEventBrowserTest has its own dialog() finder and click() helper. ShownFrame only knows about PlotFrame, so the dialog tests could not use it and wrote their own code. I am replacing it with a type-generic lookup, Swing.window(Class), that waits for a showing window of the requested type. With it, the browser test can ask for TimeZeroEditDialog directly and press buttons through a shared helper.

Disposal becomes explicit. SwingUtilities.invokeAndWait(frame::dispose) keeps the dispose call on the event thread. So the test file needs a SwingUtilities import. The existing checks must still hold. displayAndWait2's thread has to stay alive until the frame is disposed and end within the 5000 ms join. main2 must still show a single mosaic column. Every test that used ShownFrame needs the same swap to the new lookup.